Logging across the app goes through Timber calls whose method names are unclear: `Timber.g`, `Timber.a.g`, `Timber.a(...)`, `Timber.o`, `Timber.n`, plus mixed forms such as `Timber.Forest.d` and `Timber.a.d`. The admin override click handling uses `Timber.g` for every message. A reader cannot tell which log level each line uses, and these names do not match the familiar Timber API. I want every call switched to the standard level methods, with each message logged at the level it plainly means. Message text should stay exactly as it is.

In `AdminOverrideClickListener` every diagnostic line goes through `Timber.g`. That covers the service-pause refusal, the "override already active" refusal, scheduling a verified override, the start and end timestamps, an incorrect code and an empty secret. The sibling files show the same pattern with more variety. `SettingsViewModel.applyAdminOverride` uses `Timber.a.g`. Resolver and trace helpers use `Timber.a(...)`, `Timber.o(e)`, `Timber.n(...)`, `Timber.a.o`, `Timber.a.n` and `Timber.a.d`. A few error loggers go through `Timber.Forest.d`. None of these names tell a reader which level a message is logged at. Some of them probably do not resolve against the Timber API the project builds with, so I cannot leave them in place.

My fix is to use the standard level methods directly on `Timber`. I decide each level from how the calls are used and what the messages say. Every `g`/`a.g` line is a plain informational trace ("set and schedule", "trace call response", "tunnel is not connected"), so it becomes `Timber.i`. The `o` calls always take a caught throwable, in the socket enumeration catch and in the DNS resolve catch, so they become `Timber.e`. The `n` calls report a failed DNS query or an unprocessable IP packet, which reads as a warning, so they become `Timber.w`. The single-argument `Timber.a("...")` calls are low-level detail (resolver address, resolver type set, library loaded), so they become `Timber.d`. `Timber.Forest.d` and `Timber.a.d` collapse to `Timber.d`.

I considered defining aliases, such as an extension that maps `g` to info. That would keep the build working with far fewer edits, but it would keep exactly the unreadable names that cause the problem. Every later reader would still have to look the mapping up. Direct calls are clearer and follow the usual Timber style, so I am taking that route.

The message strings must stay exactly as written, including prefixes that do not match the class they live in. Log filters or support tooling may probably key on "AdminOverrideFragment:" and "SettingsViewModel:", so renaming them is out of scope. I also leave control flow alone: the pause check, the active-override check, the `LongRange(1, 24)` bound, the timestamp writes and the error-view updates. Other files beyond those I have listed probably use the same odd forms, so I need to search the whole project for these patterns and clear every one, not just the files I have already touched.

A test can plant a recording `Timber.Tree`, drive the listener through the incorrect-code branch and the empty-secret branch, and assert that each records exactly one entry at INFO priority with the unchanged message text. A similar check on `applyAdminOverride` would pin INFO for its branches. Beyond that, a clean compile is the main proof that no unresolved Timber calls remain.